When a card is added from the payment screen, the expiry date can still be unset, and the card is sent without it. A card without an expiry is useless. The user should be stopped and told that the date field is required before anything is sent.

Today `addCarte` checks only that the CVV is 3 or 4 characters long. It then shows `pDialog` and sends the request. The `date` field stays null until the month/year dialog is confirmed, and nothing checks it, so a request with no expiry can go out. The comments on `date` and on `addCarte` say this plainly.

I will check `date` inside the CVV branch, before `pDialog.show()`. If it is null, I put `error_field_required` on `tv_date` and return. The check has to come before the dialog is shown, because only success or failure dismisses it. Returning before `show()` keeps that rule intact, and returning after it would leave a spinner stuck on screen. The card number stays unchecked, as before. I also need to update both comments so they match the new behaviour. A test should leave the date unset with a valid CVV and assert three things: no request is sent, no dialog appears, and `tv_date` shows the error.